Push messages that JPush delivers with an extras type of "attention" or "discover" are treated like any other push today. They pop a reminder and mark the messages tab. Instead they should mark the home or discover tab and tell that page, with a timestamp. The Robolectric test base should also start the app normally, without special native-library or lazy-application setup.

Today MessageReceiver in MainActivity reads only KEY_MESSAGE, shows it with ToastUtils.showRemind when it is non-empty, and always sets messageTab.setHasNew(true). So a followed user's new content or a new 约拍 lands on the wrong tab. I parse KEY_EXTRAS with fastjson and read "type". "attention" sets hasNewAttentionMessage, marks homeTab and broadcasts ATTENTION_MSG_RECEIVED_ACTION with HomeFragment.timestampKey. "discover" marks discoverTab and broadcasts DISCOVER_RECEIVED_ACTION with "timestamp". Empty extras or any other type keep the old toast and messages-tab behaviour. Extras that are not a JSON object would probably throw in parseObject, so that case needs a look.

AppTest currently defers application creation with @LazyApplication and calls SoLoader.setInTestMode in startBackend so that Fresco.initialize in MyApplication loads no native code. I want the application created the usual way. That means dropping both the annotation and the SoLoader call, along with the doc sentence about lazy creation. That is only sound if the application now starts under Robolectric without test-mode SoLoader. I still need to confirm this in MyApplication and the other changed files rather than assume it. Tests should pin down each push type: which tab gets the red dot, which broadcast carries which timestamp key, and that untyped pushes still toast and mark the messages tab.